When the host test StartApp launches the app under plain Robolectric, the manifest's content providers are never created and bound services are never really started. So FirebaseApp is never set up, and the player's MusicService and DownloadService are missing. Launching should behave as it does on Android.

StartApp currently runs under RobolectricTestRunner with native graphics. Plain Robolectric does not create the manifest's content providers before Application.onCreate. That means FirebaseInitProvider never runs and no default FirebaseApp exists. A bindService call also does not create the named service or hand back its binder. As a result, SwitchApplication's process init probably cannot run through to the end. The new StartUpTest, DidomiActivityTest and OnboardingActivityTest all need the same Android-like start.

I am moving these tests onto a shared runner, AppTestRunner. Its beforeTest sets robolectric.bindRealServices and turns on setInstallContentProviders before the test starts. The provider switch lives in the sandbox's own class loader, so it has to be called reflectively. Putting this in one runner keeps each test free of per-test setup. For StartApp the change is only the runner annotation and dropping the unused import. StartUpTest should pin down that FirebaseApp.getInstance() and GoPlayer's musicServiceConnection are present, that the DownloadService is bound, and that the alarm channel exists.